In the sliding history view, a long swipe past the first or last page sets the current page to one that does not exist. For example, a long swipe to the left on the newest week should stay on that week. Swipes should stop at the first and last page so the view stays on a real page.

In onTouchEvent, a finished swipe changes mCurPage by the number of page widths covered by dx. For a left swipe, it then takes one page back if the remainder is under two thirds of mWidthContent. For a right swipe, it adds one back if the remainder is under half. After that it calls scroll(). Nothing checks the result against the pages that exist, so a long swipe can push mCurPage past the last child of the inner LinearLayout or below 0. scroll() and whatever listens for page changes then work with a page that is not there.

I keep the existing remainder rules and clamp the value just before scroll(). The left branch caps it at the child count minus one, and the right branch floors it at 0. scroll() still runs, so an over-swipe snaps back to the edge page instead of leaving the view stranded. The test should send a long left swipe on the newest week and check that the title has not changed, then check that a normal right swipe still reaches "1 weeks ago".